The payment-mode picker on the debt and expense forms is backed by code that calls the modes "categories" and "category groups". The query that loads mode balances is called `converter()`. These names don't match what the data is: transaction modes of the active account. That makes the bindings and view models hard to follow. Rename everything so that the mode-picker plumbing is named for modes, with no change in behaviour.

In ExpenseEditBinding2, the binding pulls a LiveData from the view model through getCategoryGroups(). It registers that LiveData at slot 13 and reads the LinkedHashMap under flag mask 106496L. It then hands the observable to modeBinding.setChoices. The data underneath comes from TransactionModeQuery. There, loadCategoryGroups and loadCategories map converter()'s modeId→TransactionModeModel map to modeId→modeName. So "category" is simply the wrong word for payment modes, and converter() says nothing at all.

I'm renaming across the interface and its users. converter becomes loadModeBalances, loadCategories becomes loadModeNames, and loadCategoryGroups becomes loadModeGroups. In the view models, categoryGroups becomes modeGroups and categoriesMap becomes modesMap. The loader/publisher/error handlers get matching names, and loadCategoryMap becomes loadModes.

The handwritten bindings reach the view models by getter name, so they must change in the same step or they won't compile. This binding now calls getModeGroups and renames its locals. TransactionFormBinding now calls getModesMap. NewDebtDialog calls loadModes. The binding's flag masks, the registration slot and the setChoices call stay the same; only names move. Any layout XML that references these properties by name probably needs a look too.

The existing DataBindingLayoutsTest should just switch to modesMap. It should still pin down that setting the map and modeIdLive drives the chip choices and selection exactly as before.